This file carries imports that nothing in it uses: the home detail response model and a block of Agora RTM types such as the RTM client, channel, listeners, messages, members, attributes and error info. They add noise, trigger unused-import warnings and hide the file's real dependencies. It should import only what it uses.

The file imports HomeDetailModel and eight io.agora.rtm types: ResultCallback, RtmChannel, RtmChannelListener, RtmClient, RtmMessage, RtmChannelMember, RtmChannelAttribute and ErrorInfo. Its remaining imports include the local ChatMessage model from an agora.rtm package, LiveAgoraActivity, the RTC engine, the capture classes and socket.io. My reading is that the RTM-facing work probably sits elsewhere, maybe behind that package. If so, these imports are leftovers that nothing references. Before I delete each one, I still need to search the file body for a matching type name. Kotlin will fail to compile if a removed import turns out to be used.

The fix is only to delete the unused imports. I am not reordering or restructuring the rest, so the change stays small and easy to review. There is no behaviour to test. A clean build, with no new unresolved-reference errors and fewer unused-import warnings, is enough to confirm it.